The well-log data and track-mapping code is full of `(double)` casts on values that are already doubles. This is noise that hides what the arithmetic does and trips lint warnings. Remove these redundant casts without changing any computed value or fired event.

In cgDoubleArrayData, after the new arrays are stored, min_depth and max_depth are widened from `_depth[0]` and the last element of `_depth` through Math.min and Math.max. Those results are cast to double, and the same fields are cast again when they go to EventUtils.fireModifiedEvent. Since `_depth` is a double array and the results are stored straight back into min_depth and max_depth, the casts do nothing. The same pattern shows up in cgCollapsibleTrackMapping, where `_gap / getDepthScale()` and `gap / 2.0` are wrapped in casts. Dividing by the literal 2.0 already gives a double.

I am only dropping the casts. I am not changing types or reordering the calls, so the order stays the same: the range cache is cleared, then listeners are notified, then the modified event fires. I will skip any cast whose operand type I have not confirmed. Existing tests on the bounds and modified-event values should pass unchanged.